When a request server is stopped and started again, the old accept thread can outlive its socket. It checks the server's current socket field instead of the one it was started with. Each accept thread should stop when its own socket closes.

Right now the accept thread's loop runs while the acceptor isn't shutting down and `!mServerSocket.isClosed()`. It reads the field every time around. The acceptor, though, was handed `mServerSocket` once through `setServerSocket`, so it keeps working against the socket that existed at startup. If the field is probably reassigned later (set to null on stop, or replaced on a restart), the loop checks a different socket from the one being accepted on. With null it throws a NullPointerException. With a fresh, open socket it never sees its own socket close and keeps spinning.

I'll capture the socket in a final local, `serverSocket`, right after the port and thread group are set up, and test that in the loop. This ties the thread's lifetime to the socket it actually serves. I'm not guarding against null inside the loop, because that would still let a restart hide the old socket's closure. `acceptor.setServerSocket(mServerSocket)` runs before the thread starts, so it gets the same object. A test should stop and restart the service quickly. It should check that the first accept thread ends, with no exception, once its socket closes.